The launchpad fragments ask for camera and location permissions using the bare numbers 4 and 1 as request codes. The same numbers are matched again in each fragment's onRequestPermissionsResult. Nothing ties the request to the check except that both sites use the same literal, and comments throughout explain what "code 4" and "code 1" mean. I want these request codes to have one shared, named definition that every launchpad fragment uses. A mismatched or reused number would then be much harder to introduce, and the permission flow would read clearly.

In this fragment, checkCameraPermission calls requestPermissions with PermissionUtils.PERMISSION_CAMERA and the literal 4. The location dialog's confirm button requests PermissionUtils.PERMISSION_LOCATION with the literal 1. onRequestPermissionsResult then compares requestCode to 4 and 1. On a grant it opens CaptureActivity with QRCodeSource.INDEX or calls AddressSwitchUtils.actionAddressSwitch. Every other case falls through to PermissionUtils.showPermissionDialog with the raw requestCode. The other launchpad fragments repeat this pattern, each with its own copy of the literals. That duplication is the whole problem: the meaning lives only in comments and in the agreement between two numbers.

PermissionUtils already owns the permission arrays and showPermissionDialog, which takes the request code. So it is the natural place for PERMISSION_REQUEST_CODE_CAMERA and PERMISSION_REQUEST_CODE_LOCATION. A per-fragment constant would fix only local readability and still leave several definitions that could drift apart. The constants must keep the values 4 and 1. showPermissionDialog probably switches on these codes to choose its message, and other callers outside the launchpads may still pass the literals. That needs a look before I settle the values.

In this file only the four sites change: the two requests and the two comparisons in the result handler. The grantResults length check and the fallback stay as they are. The same substitution goes into OpaqueNavigatorLaunchpadFragment, LaunchpadForRuiAnFragment, LaunchpadZhuanXiangFragment and LaunchPadForWanZhiHuiFragment. Comments there that still say "request code 4" or "code 1" should be reworded or dropped. A test should pin down that the constants equal 4 and 1, and that a granted result under each code starts the scanner or the address switch while a denial shows the dialog.